NewsDTO still depends on helper classes with unclear names (d_2, EnumHelpers) and on the j$.time Instant type. That makes its hashCode and toString hard to read or check, and ties the class to those packages. NewsDTO should use only the standard library and java.time.Instant. Its hashCode must return exactly the same values as before, and toString must print exactly the same text. This should match how the sibling DTOs in app.dto2 are being cleaned up, so the whole package reads consistently.

Today hashCode builds its result by nesting d_2.i calls over shortDescription, thumbnailUrl, title, type and webUrl, starting from (hash + publishedHash) * 31, and then adds flagHash. In the sibling DTOs, a call of the form d_2.i(s, acc, 31) is equivalent to (acc + s.hashCode()) * 31. So I can write the nesting as a flat chain in the same field order: each step adds a string's hashCode and multiplies by 31, and flagHash comes last with no trailing multiply. toString starts from EnumHelpers.startBuilder and ends with EnumHelpers.appendBoolChar. That final call probably appends the isNew boolean and the closing parenthesis and then returns the string.

I'm writing the arithmetic inline rather than adding a local helper to replace d_2.i. The sibling DTOs spell the chain out directly, and a reader can check the field order against equals at a glance. For toString, a plain new StringBuilder followed by appending isNew and ')' and calling toString() gives the same text. The existing output quirks have to stay: newsId is printed under the label "id", and isNew is printed last. The Intrinsics import stays as it is.

Moving from j$.time.Instant to java.time.Instant changes the constructor's parameter type. Every caller that builds a NewsDTO, and any mapping code that produces publishedAt, probably needs the same import change, and I still need to check those. A test should compare hashCode against values computed by hand from the formula, including a case with isNew both true and false, and with publishedAt null if publishedHash allows that. It should also assert the exact toString text.